The steering override API factory keeps reusing its cached repository when the active device changes type but keeps the same IP address. The cached repository was built for the old device type, so calls go out wrong. The repository should be rebuilt whenever the device type changes.

Right now `initCachedApi` only rebuilds when `cachedApi?.first` differs from the incoming IP. The comment even says the device type is not compared. But `RepositoryFactory.create<PowerSteerRepository>` takes both the IP and the `DeviceType`. So if a user swaps to a device of another type at the same address, the factory hands back a repository configured for the previous type. The fix is to make the cache key the IP together with the device type. I could fold the type into the `cachedApi` pair, making it a triple. Instead I'll keep `cachedApi` as is and add a separate nullable `cachedDeviceType` field that is compared alongside the IP. This keeps the existing type of `cachedApi` untouched for whatever reads it.

There are two edge cases. On the first call, both fields are null, so the rebuild happens anyway. The type must be stored on every rebuild so the two fields stay in step. The doc comment and the inline comment need updating to match. A test should check three things. The same IP with the same type reuses the instance. The same IP with a different type yields a new repository. A different IP still rebuilds.